The fragments that build the yoga class lists still wrap `findViewById` results in explicit casts to `ListView` and `Button`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts, with no change in behaviour.

In Fragment2_Clases_Type, `onCreateView` looks up `R.id.listView` and `R.id.backgr` and casts the results to `ListView` and `Button` before storing them in `listView` and `this.back`. Fragment2_Clases_Dificulty does the same for `R.id.swipe_target`. Probably the project now compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them redundant. Dropping them is the smallest cleanup. Changing the field types or moving to view binding would be a much larger change than this needs.

Runtime behaviour does not change. The inferred type still has to match the view in the layout, just as the explicit cast did. A mismatch still fails with a ClassCastException, so no new edge case appears. I would check that the compile SDK actually has the generic signature. If it doesn't, the code won't compile without the casts. There is no real logic to test here. A build and a quick check that the list and the back button still work is enough.